The search shortcut form and the snippet editor both remember what was typed the last time they were open. After a shortcut is saved, "New shortcut" opens the form with the old values still in it instead of empty. After a shortcut's alias or a snippet's content is edited and then cancelled, tapping the same card again shows the abandoned edit instead of what is stored. A form should always open fresh: empty for a new shortcut, and filled from the saved item when editing.

Both forms remember their fields keyed on the item they edit. `aliasForm` keys on `existing` through `composer.f(existing)`, and `snippetEditor` keys on `snippet`. The fields are rebuilt only when that key changes or nothing is stored yet. Reopening "New shortcut" after a save, or reopening the card that was just cancelled, gives the same key, so the old fields come back. The call sites in `customShortcutsPage` and `snippetsPage` sit inside a plain `if`, with no group of their own. Closing the form therefore probably does not discard those remembered slots.

I could clear the fields on every exit: Save, Cancel, Delete and dismissal. That means touching each path, and any path I miss brings the bug back. A cleaner fix is to give the open and closed states different group keys. I would wrap the conditional call in `composer.a0(...)`/`composer.p(false)`, with one key while the form is shown and another while it is hidden. The form's slots are then dropped whenever it closes, and the next opening starts afresh. The snippet condition also depends on `edited != null`, so I would compute one `editorShown` flag and key on it. The comments on the key checks should then say the fields are new on each opening.

The tests should pin down three things. First, after saving "d", "New shortcut" shows an empty Name field. Second, setting Alias to "x", cancelling and tapping the card again shows "d". Third, changing the snippet to "2 Side Road", cancelling and reopening still shows "1 Main Street". There should be an idle step between actions so recomposition settles.